The audio recording screen has several small playback and recording bugs. The elapsed-time display can show the wrong minutes when the device is not in a UTC-offset-zero time zone. Resetting a recording only clears the playback position when something is playing. An empty recording path is not caught as a failed recording. Starting playback repeatedly can leave old media players unreleased. All of these should behave correctly.

The chronometer tick listener formats elapsed milliseconds with a SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, so a zone with a half-hour offset shifts the minutes field. Pinning the formatter to UTC makes it show pure elapsed time. I prefer this to hand-computing minutes and seconds because the existing comment already relies on both limits staying under an hour. In the reset handler, currentPlayDuration = 0 sits inside the branch that runs only when playback is active. If the user resets while paused or idle, the old position carries into the next playback. Moving the reset outside that branch, next to resetRecord(), fixes this.

After recording stops, the failure check only tests mCurrentAudioPath == null. An empty string would slip through, so TextUtils.isEmpty covers both cases. I still need to confirm TextUtils is already imported. In startPlay a new MediaPlayer is created each time without releasing the previous one, which probably leaks native player resources. Releasing any existing mPlayer first is the smallest fix. I should check whether stopPlay already nulls mPlayer, because calling release twice on the same object would be a problem if it does not. Tests should check that the formatted time is the same under a non-UTC default zone, that the duration resets after a paused reset, and that an empty path shows the failure toast.